The reporting store interface is named SessionStore, but it holds far more than sessions: ad request and response events, network request and response events, impressions, clicks, session starts, video completions and closed sessions, each kept in its own table until sent. Its only implementation is AdEventReporterRepositoryImpl, and everywhere it is held, the field is called adEventReporterRepository. The mismatch misleads anyone reading the worker, the reporter or the service locator. The interface's name should describe what it actually is and line up with its implementation and its usages. Behaviour must not change.

Right now the worker's private drain functions all take their repository as SessionStore<Int>. That covers sendAdRequestEvents, sendAdResponseEvents, sendNetworkRequestEvents, sendNetworkResponseEvents, sendImpressionEvents, sendClickEvents, sendSessionStartEvents, sendVideoCompletionEvents and sendSessionEvents, and each one is paired with a ReportingGate. The parameter is already named adEventReporterRepository, and the object passed in is AdEventReporterRepositoryImpl, supplied by AppServiceLocator. So the type name is the only part that does not fit. It suggests a session-only store, while the interface also declares startSession, incrementSessionImpressions and a getLatest/delete pair for each event table.

The fix is to rename the interface to AdEventReporterRepository<T> and keep its generic item handle. That brings the name in line with the Impl object and with the variables that hold it. Another option is to leave the name alone and add a doc comment explaining it, but a comment would not stop the confusion at every call site. Splitting the interface into a session part and an event part would reshape the API, and that is more than this naming problem calls for. The generic parameter stays as it is, because the worker depends on Int row ids: it gets each id from a getLatest call and hands it back to the matching delete.

The rename has to reach every reference in the same step, or the build breaks. The interface declaration itself changes, and the file is probably renamed to match. AdEventReporterRepositoryImpl's supertype and its KDoc link both change. AppServiceLocator needs a new import and a new declared type on its lazy property. AdEventReporterImpl's lazy field changes, and so does the KDoc on ReportingGate.sendSession that mentions SessionStore.startSession. In this worker, only the nine parameter types change. The function bodies, the drain rule and the comments about item.first and item.second stay untouched. Test fakes or mocks that implement or mention SessionStore probably exist and need the same update, so I should search the whole project for the old name, including docs and any keep rules.

This is a pure rename, so there is no runtime edge case. The Impl is still a singleton object, the locator's lazy initialisation is unchanged, and the worker still gets its repository in the same way. One thing to watch is whether anything outside the package uses the old name. The interface is public, not internal, so any code outside the SDK module that references it would break. I should check for such references.

For tests, compiling is the main check. Beyond that, the existing worker tests should pass unchanged once their fakes implement AdEventReporterRepository<Int>. They should confirm that each send function still drains its table and deletes sent items through the ids it was handed.